Entering add mode on the room configuration screen with no room selected fails, because the component list reads the selected room's devices unconditionally. Add mode should work without a selected room. Also, when another owner takes the editor lock, the screen should stop treating itself as still in an editing mode.

In `applyListModes`, the add-mode branch enables dragging, clears the item click listener, installs `componentLongClickListener`, and then calls `componentAdapter.setItems(state.selectedRoom.devices)`. If `selectedRoom` is null, that dereference throws. The doc comment also says the edit and add modes require a selected room. That no longer fits, since add mode is meant to start before any room is picked. I'll guard the call and pass null to the adapter when there is no room. I still need to check that `setItems` treats null as an empty list. I'm not adding an early return, because the rest of the mode setup (drag and listeners) should still apply. I'll update the comment to say add mode may run without a selection.

Separately, in `ConfigState`, when the editor lock turns out to be taken by another owner, `editorSession` and `saving` are reset but `currentMode` is left as is. That leaves a stale mode that could be applied to the reloaded inventory, so I'll also set `currentMode` to null there. Tests should cover entering add mode with `selectedRoom` null without a crash, and confirm that losing the lock clears the mode.